The world clock info dialog fragment is built on a base class and host type with unclear names (c_2, h_2). Its lifecycle hooks and helpers also have unclear names (L, N, n0, C, m0, i). That makes it hard to read and to check against the platform's documented behaviour. It should be an ordinary AndroidX dialog fragment hosted by an AppCompatActivity, using the standard lifecycle callbacks, like the other dialog fragments in the app. When no browser can open the info link, the error should appear as a centered toast, matching how other screens report such failures.

Today the fragment extends c_2 and casts its context to h_2 in L, so a host of any other type throws ClassCastException. N inflates world_clock_info_dialog and brings container_main to the front. It also builds a clickable span from a string fetched through C. A click fires an intent with no fixed package through m0. If that throws ActivityNotFoundException, it fetches no_browser_configured and passes it to AppUtils.showMessage. n0 creates a Dialog from i() with no title and a transparent background. Nothing here is wrong in behaviour. The problem is that the short names hide which framework method each override is meant to be.

I want the class to extend androidx.fragment.app.DialogFragment and the host field to be an AppCompatActivity. Reading what each call does, L is onAttach, N is onCreateView and n0 is onCreateDialog. C is getString, m0 is startActivity and i() is getActivity. I considered keeping the odd names and adding thin wrappers. That would leave two vocabularies in one class, and @Override on the real callback names lets the compiler confirm that each hook truly overrides the framework method. The host cast keeps the same contract with the clearer type. For the no-browser case I want AppUtils.showCenteredToast, which the legal viewer also moves to.

ShopUrlDialogFragment, GoalDialogFragment and LegalViewerFragment move the same way. For example, this.g becomes getArguments() and o() becomes getContext(). Whether anything still references h_2, c_2 or showMessage after these moves needs a look. One edge case is that getActivity() can return null if the dialog is created while detached. The earlier code had the same exposure, so I keep it. A test should host the fragment in an AppCompatActivity and check that the layout inflates and the link text matches the resource. It should also check that a click with no browser available shows the no-browser toast without crashing, and that the dialog has no title and a transparent window.